When the house system preference DomT is stored as 6 (Alcabitius), the chart draws cusps 2 and 3 swapped. Cusp 2 should come one third of the Ascendant's nocturnal semi-arc past the Ascendant in right ascension, and cusp 3 two thirds. A stored choice of 6 reaches this system even though page 3 of settings does not offer it. The wrong order gives wrong houses to everything in that quadrant.

In the Alcabitius branch of Draw2D, cusps 12 and 11 are built from midheaven plus thirds of the arc. Cusp 2, though, gets cuspTwoThirdsOpposite plus ascendant2, and cusp 3 gets cuspOneThirdOpposite. So the two intermediate cusps below the Ascendant are in reverse order, and setOppositeCusps then carries the swap over to cusps 8 and 9. The fix is to give cusp 2 the one-third term and cusp 3 the two-thirds term. That matches how the Midheaven side already counts forward. Reordering the cusps after the fact is not the right fix, because the error is in the assignment itself.

Page 3 does not list Alcabitius, so the test writes DomT 6 straight into the default shared preferences before it launches. It then checks that cusps[2] is about 203.908 and cusps[3] about 233.724, within 0.3. Those values come from RA(Asc) plus NSA/3 and plus 2NSA/3, with NSA about 87.63°. Because cusp 2 is below cusp 3, the test also pins down that they come in the right order.